In the add-unknown-product screen, the image picker opens the device's internal media store, so users can't pick photos from their gallery. Also, when a product already has a saved image but none was picked this session, the image dialog wrongly offers "Add" instead of change/delete options.

Right now startImagePicker launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the camera roll or downloaded images. Pointing it at EXTERNAL_CONTENT_URI is the fix, and onActivityResult with request code 1 should keep receiving the same kind of content URI. Whether the read permission the activity asks for still fits needs a look.

The dialog that offers change or delete only checks selectedImageUri, and the comment says the picker is the only thing that sets it. A product opened with an existing image probably has savedImagePath set and a null selectedImageUri, so the user sees Cancel and Add for an image that is already there. I'll also treat a non-null savedImagePath as having an image. Both labels wire the cancel button to clearProductImage, so deleting still works either way. A test should cover a saved path with no picked URI and check that the change/delete labels appear.